A profile test holds the stub server's data lock so that the department lists never load while it checks the "Please Select Valid Department" toast. The replies it holds back then arrive during a later test and can break it. Each test should finish with its own held replies handled, so tests stay independent of each other.

At present the test opens the student list, taps changeSelection, and takes the next ChangeSelectedValueActivity_ inside a synchronized block on server.db. While that lock is held the stub cannot answer, so confirming shows the "Please Select Valid Department" toast and the activity does not finish. Once the block ends, though, the stub answers the waiting requests at some later point, probably after this test has returned. Whatever test runs next then gets list data it did not ask for.

I want the test to take those replies itself before it ends. I'll move the declaration of change outside the synchronized block so it is still in scope after the lock is released. Then I'll choose index 0 on lgDivisionSpinner, which probably needs the held list replies to have arrived first. I should check that the choose helper really waits for the spinner data and does not pass against an empty adapter. A short comment will say why this step is there. The toast and isFinishing assertions stay where they are, inside the lock.